The click dispatcher in the company screens no longer matches the fragments, the position model or the HTTP layer it calls. Fragments now expose their kit and context directly, and PublishPosition is written through setters and its display-text slots. The request calls return something that has to be turned into LiveData before it can be observed. Because of this, copy, pay, mark, unbind, favourite and every position-edit picker are broken. The dispatcher needs to work against the current APIs. Each picker should fill the same slots that the edit page's summary rows and its publish validation read, so that what the user picks is what they see and what gets checked.

Today the dispatcher reads `bestKit.phoneKit` from fragments and copies text using `BestKit.appContext`. It reads `selectedOptions` and `node.option` from the select fragment. It assigns PublishPosition properties such as `cityName`, `educationName` and `welfareIds`, and reports results through `setResult`. It also calls `observe` directly on what `deliveryResumeMark`, `firmUnBind` and `talentResumeFavorite` return. None of these match the current surrounding code. The fragments expose `kit` and `context`. The select fragment offers `getSelectedNodes()`, and each node carries `options`. The result call is `putResultByOwner`. The position list shows messages through `showToast`. Each HTTP call needs `toLiveData(true)` before it can be observed. My guess is that the `true` asks for a fresh network fetch, which fits user actions like marking or unbinding, but I still need to check that.

The harder part is the PublishPosition mapping. The model now takes IDs through setters such as `setCity`, `setEducation` and `setWelfare`, and it holds display text in `...Str`, `...Option` and `...Options` slots. The slot names do not always match their content, and why they are named this way is unclear. The edit page's text callback decides which slot each row shows: education text sits in `genderStr`, salary in `positionSubTypeStr`, welfare in `educationStr`, and position type in `countryStr`. So each picker has to write where that callback reads. The publish check in case 9 has to test those same slots, in the same order and with the same Chinese messages. If I picked slots by their names instead, the summaries and the "please fill in" checks would silently disagree. For the same reason, the language picker writes to `recruitCountStr`, and nationality, arrival time and recruit count go to `positionTypeStr`, `salaryStr` and `workTimeStr`.

I am keeping the behaviour that was already there. In the single-select pickers, the last node still wins. An empty selection still leaves the fields unchanged and still reports true. Language and welfare text are still joined with dashes, with the first dash dropped. Nationality still gives "" when nothing is picked, while arrival time and recruit count become null. The old code set those two to null first and then overwrote them. A single setter call with the possibly-null value gives the same end state, so I am dropping the redundant assignments. Nationality now goes through `setNationality` with an `ArrayList`. That setter probably wants non-null ints, so I am using `mapNotNull`. This means a node with a null `dataNo` is now left out of the list where it used to be kept as null. Its name still appears in the joined text. I should confirm that this mismatch is acceptable.

In the other branches, delivery marking still saves `lastMark` from `markStatus` before overwriting it, and passes it to `onMarkResult`. Unbind still disables the button with nothing in that branch turning it back on. Position detail still depends on `audit != 1`, which replaces `status`. Case 9 now builds its dialog from `requireContext()` and shows the toast against `f0.context`.

Other code has to move along with this. The favourite result now goes through a handler object wrapped in an `Observer`, which also needs the `androidx.lifecycle.Observer` import. The confirm button gets its own listener class. PositionEditFragment and the text callback need to agree on these slots. I still need to check that the listener and handler classes exist with the constructor shapes I am using.

For tests, I want to pin down several things. Case 9 should report only the first empty field, with the exact message, in the order the checks run. Two language picks should give "A-x-B-y", and no picks should give "". Welfare picks should give "a-b". With no nationality picked, `positionTypeStr` should be "". With no requirements picked, the arrival and recruit slots should be null. Each picker's text should land in the slot the matching summary row displays. Audit 1 should show the review toast and never open the detail view.